The message preview views still call the file manager and download objects through old or unclear method names (register6, unregister3, findDownload, buildFilePath, createDownload). These no longer line up with the file manager and download API. Starting, cancelling and resuming preview downloads should work against that current API again.

Right now the base preview's startDownload creates its download with createDownload and a temp path from buildFilePath. It then attaches itself through register6. cancelDownload detaches with unregister3, and resumeDownload looks up the existing download with findDownload before cancelling it. The names register6 and unregister3 are unclear. The file manager and download classes are being reworked around a cleaner set of calls: createDownloadByKey, getDownloadPath, setListener, unregister and getDownload. MsgImgView already looks downloads up by URL through getDownload and registers itself with register. So this class should use the same vocabulary rather than keep private aliases.

The behaviour should stay the same. The download is keyed by channel id and preview URL, the temp file is the preview name plus "_temp", and cancel is still skipped when no download exists. I need to confirm that setListener behaves like the old registration and doesn't drop other listeners, and that unregister still pairs with it. MsgImgView's move from getDb to getAccountStore and its field rename belong to the same sweep. A test should cover start, then cancel, then resume on one URL, checking that callbacks stop after cancelling.